The VOD request code chooses its endpoint from a bare integer "vodType" (1 genre, 2 year, 3 day/new releases, 4 letter, 5 category item). The view models that build these requests hard-code the same numbers. The adult-content path works the same way but uses a different mapping: 1 release date, 2 tag, 3 model, 4 category. Nothing ties a caller's number to the number the request code checks, and the two sets overlap. A small slip can silently hit the wrong endpoint. I want each code named once and shared by callers and request code, with every code keeping its current value.

Right now the VOD media request's `invoke` matches `vodType` against the literals 1 to 5. It sends genre, year, day, letter or category-item requests. Any other value sends nothing and calls `listener.onError(BusinessErrors.VodMediaError)`. `DetailCategoryViewModel` turns its mode into those same literals, and unknown modes become 0. The adult path repeats the pattern in `VodAdultContentAsync` and in three view models, but with its own meaning for 1 to 4. The only link between sender and receiver is a comment and memory, and the same number means different things in the two families. That is how these codes get mixed up.

I'll define named integer constants on `CloudStore` in the repository stores package. One group covers VOD media (`VOD_GENRE_MEDIA`, `VOD_YEAR_MEDIA`, `VOD_NEW_RELEASE_MEDIA`, `VOD_AZ_MEDIA`, `VOD_CATEGORY_ITEM_MEDIA`), and a second group carries the `VOD_ADULT_` prefix. I'll use them in both the `when` dispatch and every caller. I keep a plain `Int` rather than an enum because the request manager and its listeners already pass `Int` around. An enum would spread into signatures well beyond this fix. I'll make the constants `const val` so they read as fixed codes. The values must stay exactly the same: genre 1, year 2, new release 3, A–Z 4, category item 5, and adult release date 1, tag 2, model 3, category 4. Otherwise a request could go to a different endpoint.

The 0 fallback in the view models stays a literal 0. That keeps the current behaviour, where an unknown mode falls through to the `else` branch and reports `VodMediaError` without a request. The affected callers are `DetailCategoryViewModel`, `AdultContentHomeViewModel`, `AdultContentDetailCategoryViewModel` and `AdultContentRecommendedDetailViewModel`, and each needs the `CloudStore` import. A test should check that each named code calls the expected API method, and that 0 reports `VodMediaError` and makes no call.